In the map house screen, the search result that comes back from the search screen travels to the message handler inside a small holder whose name suggests it is a view. It is not. It only carries a location, a community id, a community name and a rent house count. The name, together with the helper and locals named after it, misleads anyone reading or debugging the select and move-only paths. Please give the holder and everything named after it names that say it carries a search result. How the screen behaves must not change.

Today the search result arrives as intent extras. The code parses the latitude and longitude into a LatLng and fills a MyPointView through buildPointView. sendPointMessage then posts it to messageHandler: what 3 when the type is 3, and what 4 for every other type, including the default 0 from getIntExtra. A null communityId sends nothing. In the handler, case 3 casts msg.obj back to MyPointView and calls selectCommunity, and case 4 does the same but calls selectCommunityOnly. MyPointView is a public inner class with four public fields, and its own doc comment already says it just carries one search result to the handler.

The problem is only the name. "PointView" reads like an Android View or a map marker view, and this file works with map overlays and views all the time, for example in setOverlayTitle. A reader meeting a cast to MyPointView in the handler would reasonably expect a widget. I want a name that matches the comment, so I'll call the class SearchPoint, rename buildPointView to buildSearchPoint, and rename the pointView parameters and locals to searchPoint wherever they appear: in both handler cases, in sendPointMessage, and in the method that reads the intent extras.

I could go further. I could make the class static, move it to its own file, or drop it and pass a Bundle in the Message. Each of these would change structure or how the data is carried, and the request is about clarity without any change in behaviour. So I'm keeping this a pure rename. The class stays a public inner class, the fields keep their names and types, and the message codes 3 and 4 stay as they are. Any of the larger changes can be done separately if someone wants them.

Because the class is public, code elsewhere could in principle refer to MapHouseActivity.MyPointView. That still needs a quick search across the project. Probably nothing outside this activity uses it, since it exists only to move the result to its own handler. Everything else stays as it is. The null communityId check still drops the result silently. Integer.parseInt still throws NumberFormatException when the community_count extra is missing or not an integer, as the existing comment in the builder warns. I'm deliberately not touching either of these here.

A test should confirm that nothing changed apart from the names. A type of 3 with a non-null id should reach selectCommunity with the parsed LatLng, the id, the name and the count. Type 0 and any other value should reach selectCommunityOnly with the same values. A null communityId should post no message. A non-numeric or missing count should fail the same way it does now. A build of the whole project will also catch any reference to the old class name that I've missed.